The refill screen's pay-parameter side effect is out of step with the payment code around it. It still goes through a separate static helper to build pay parameters, reads the pay method from the phone action under an old name, and speaks the old emitter and action types. The payment store and refill state now use the pay-method-wrapper naming and the common payment action type. Bring this side effect in line so refill payments by wallet token and by mobile phone keep working.

Today the side effect subscribes with a ValueEmitter and types its result as PayAction. Variant 0 casts the action to GetParamsWithTokenAction and takes the pay method from state.payMethodWrapper. Any other variant casts to BuildParamsForMobilePhoneMethodAction and takes the pay method from the action's payMethod. Both paths, when the amount is non-zero, call the static RefillPayParamsBuilder.buildPayParamsFor with paramsBuilder as its first argument and the named arguments walletToken, phoneNumber, payMethod and params. The rest of the payment code has moved to the payMethodWrapper naming and to Action4 for payment store actions, so this file no longer fits.

I'll call buildPayParams on paramsBuilder directly rather than keep the static wrapper. That puts the call on the builder's own signature: googlePayToken, phoneNumber, payMethodWrapper and incomingParams. incomingParams wants a Map<String, Any?>, so I cast state.params to that. The cast is unchecked, so I need to confirm that state.params really is such a map. If it isn't, this turns into a runtime failure.

The subscribe parameter becomes Emitter, and the result is typed Action4. The phone action's field is read as payMethodWrapper. The branching does not change. The variant casts still throw on a wrong action type. A zero amount and a null pay method in state still skip the build. Token payments still wrap in PaymentContext2 and phone payments in PaymentContext. I should check the callers that build this effect and the emitter interface for the matching renames.

A test should pin down four things. Variant 0 passes the token as googlePayToken with a null phone number. The phone variant passes its number with a null token. A zero amount builds nothing. Each variant emits its own context wrapper.